The shared test base makes every database check a chore. Its off-main-thread helper declares a checked exception, so test methods carry "throws Exception" and every polling condition wraps the call in its own try/catch that rethrows as an AssertionError. Tests also spell "let the main looper run once" as waitFor(() -> true). Database checks and looper flushes should read as one short line each.

Today offMain submits the callable to a new single-thread executor and returns get(), declaring throws Exception. The BooleanSupplier that waitFor takes cannot throw a checked exception, so each test that polls the database repeats the same try/catch block that converts the exception to an AssertionError. Helpers such as ends(), users() and stored() also have to declare throws Exception, and so do the test methods that call them. I'll do that conversion once, inside offMain, by catching Exception and rethrowing AssertionError with the cause. A failure inside the callable, or an interrupted wait, still fails the test and keeps its stack trace. After that, offMain declares nothing and the test files can drop their throws clauses and wrappers. I'll also import Callable and Executors rather than writing the fully qualified names.

The second problem is waitFor(() -> true). It works only because waitFor idles the looper once before it checks the condition, and the intent is hidden. I'll add a protected idle() that calls shadowOf(Looper.getMainLooper()).idle(), and use it inside waitFor and choose too, so the call is written in one place. The tests that flush before asserting nothing was stored then call idle() directly, so their behaviour stays the same. The existing tests cover this well enough, since they must still pass with the shorter conditions.